The search page lists search history in the wrong order: the oldest keywords come first, when the newest should. It should show the latest ten keywords, newest first. Separately, tapping a #tag# link in a feedback record should open search and run that text right away.

Right now `SearchHistoryDao.queryHistory` returns rows by `create_time DESC`, so the list arrives newest first. The search page puts each entry in front of the one before it, which reverses that order, so users end up seeing the oldest keywords at the top. I could change how the page adds entries. That insertion pattern probably also places a freshly submitted keyword at the front, though, so I'd rather leave the page alone and have the DAO return rows oldest first by dropping `DESC`. I'll update the class comment to say why. The DAO's own test has to flip as well. Re-inserting "a" at time 3 returns 0, yet "a" still ends up after "b". That probably means a duplicate bumps its `create_time` instead of being ignored, and the new expected order of b then a pins that down.

The risky part is the cap of ten. If the page keeps the first ten rows it receives, ascending order would leave the newest keyword out. That needs a look. A page-level test should insert eleven keywords and expect k11 down to k2. While I'm in `SountActivity`, I'll also read a `content` intent extra, set it as the keyword and submit. A test should check that the search keyword matches the extra and that results are visible.